When an open_shop or compete event goes through the TTSDK analytics bridge, the shop type does not reach the shop_id field and the score is lost. Both values should arrive under their expected keys so the analytics reports for these events are correct.

In TTSDKAnalytics, the open_shop case writes the shop type under the key "shop_id " with a trailing space. A reader looking up "shop_id" therefore finds nothing. The compete case writes "score" from itemData.get(""), an empty key, so it never picks up the caller's score. The same two mistakes appear in the block further down that fills in every field in one go, so I'm fixing both places. I'm correcting the key string and the lookup key, and also closing the properties reader in AssetsUtils. A broader rework of how the mapping is built would hide the fix inside unrelated churn.

In the existing test I'm adding open_shop and compete calls to the batch that already checks register, purchase, create_gamerole and game_addiction. The assertions should pin down that sent("open_shop") returns "s2" under exactly "shop_id", and that sent("compete") returns 90 as an int under "score". That catches both the stray space and the wrong lookup.